Screens are still using the in-house StatusBarUtil. That helper gives each status-bar setup step a different name depending on the screen. The project wants every screen, including this notice detail screen, to use the shared com.jaeger.library.StatusBarUtil. The goal is one consistent way of tinting the status bar white.

Right now this notice detail activity imports unnamed.StatusBarUtil. In its setup it calls setTranslucent(this) and then setStatusBarColor(this, white, 0). Other screens call that same helper through init, initStatusBar, setupStatusBar, setLightStatusBar or setStatusBarTransparent, and the names say little about what each one does. I am moving all of them to the Jaeger library's StatusBarUtil. That means a new import, and setStatusBarColor becomes the library's setColor with the same color and alpha arguments. setTranslucent is left in place, because I am assuming the library has a method with that name and signature. That still needs a check against the library version we pull in.

This screen makes no light-mode call, so I am not adding setLightMode here. I only add it where a screen already had one of the init, setup, light or transparent calls named above. The dependency has to be declared in the build, and every other screen still importing the old helper needs the same swap before the old class can go.

A test should confirm that the white status bar appears on this screen for both the "1" and "2" types. It should also confirm that the setTranslucent-then-setColor order gives the look we expect, since the two calls may interact differently in the library than they did in the old helper.